In the class activity's notice list, deleting or editing a notice updates the on-screen list, but the stored copy goes to the general weibo store and not the notice store. Deleted notices can come back, and edits can revert after reload. The notice store needs to stay in sync.

When a weibo comes back marked with isDel(), the activity removes it from weiboList. Otherwise it replaces the matching entry by indexOf and calls updateOneWeibo. Both persistence calls go through WeiboInformationSqlHelper. This list is shown through HomeNoticeAdapter, so the rows are notices and probably get loaded from WeiboNoticeSqlHelper. The writes therefore land in the wrong table. The notice table never sees the delete or the edit, so the next load from it shows stale data. The fix is to point both calls at WeiboNoticeSqlHelper.getInstance(this) and keep the same deleteOneWeibo and updateOneWeibo methods. I need to check that the notice helper really has both methods with matching signatures.

I won't write to both helpers. That could touch unrelated rows in the information table that share an id. Other places that persist notices, such as other activities or receivers, still need a look for the same mix-up. A test should delete and edit a notice, then reload it from the notice store. It should check that the delete stays gone, the edit is kept, and the information table is left alone.